The Q&A tests and a new forum test suite need the same small helpers. Today QaTest keeps its own private helper for reading a TextView's text, and it types into the compose screen and taps send by hand in two places. The shared base class cannot look up the last download when the object holding downloadId is not the activity, for example a list adapter in the forum screens. The wanted outcome is one shared set of helpers in the base class. QaTest should use them and still check the same behaviour.

QaTest has a private static text(View, int) that casts to TextView and reads its text. The answering test and the asking test each set et_content on the compose activity and then click tv_right. The forum tests I am adding need the same text lookup and the same "type and send" step, so copying them again makes no sense. I am moving text into QaBase as a static helper and adding a send(Activity, String) there that fills et_content and clicks tv_right. QaTest then drops its private copy and the TextView import. It keeps EditText, because the file probably still uses it elsewhere.

In QaBase, lastDownload(Activity) reads the downloadId field off the activity class and asks that activity for the DownloadManager. On the forum screens the download is probably started from an adapter or list object, not from the activity. So I am splitting the two roles: a Context for the system service, and a host object whose class declares downloadId. QaTest's existing call becomes lastDownload(detail, detail), since the activity plays both roles there. I prefer an explicit host over searching reflectively for some object that has the field, because it keeps failures obvious.

The order in the answer test changes slightly. The attachment is now picked before the text is typed, because send sets the text and submits in one step. That should not matter as long as the compose screen reads et_content only on submit, which I still need to check. The assertions stay the same: the "回复成功" and "提问成功" toasts, the stored answer containing the typed text, and the downloaded bytes matching the attached file.